Screens set their toolbar title from a string resource through differently named helpers. The export list screen calls a cryptic one-letter method, and the profile editor calls `setScreenTitle`. The same action should go through one clearly named entry point, so the title code reads plainly and behaves alike on every screen.

In `onCreate` the export list activity picks `R.string.export_whitelist` when `listTypeLazy` holds 2 and `R.string.export_blacklist` for any other value. It passes that id to `D(...)`, which presumably sets the title on `BaseContentActivity`. The name says nothing. Meanwhile `ProfileEditorFragment` calls `setScreenTitle` on `ProfilesActivity` for what is probably the same job. I want a single descriptive name, `setTitleFromRes`, on the shared base so both callers use it. I am renaming rather than adding a second wrapper so that no duplicate path is left to drift.

The whitelist/blacklist choice and the 2 comparison stay exactly as they are; only the call target changes. Every other caller of `D` and `setScreenTitle` across the project still needs a look and an update, along with the declaration itself. A test should pin down that list type 2 shows the whitelist title and any other type shows the blacklist title.